The command callback interface that device screens use for request/reply exchanges has method names that mislead. "onSuccess" fires for any reply the link delivers, and the screen must still decode it. "onFailure" fires when no usable reply arrives. We want this one callback contract to use the names onResponse(data) and onError(message) everywhere it is implemented, including the BLE-side callbacks, so that every screen follows the same names. In the cloud-config screen, fetching, writing, switching, status polling and registration lookup must behave exactly as they do now.

This activity sends five kinds of requests through ClientTestCb, each with its own command code: config fetch (-15362), config page write (-15361), the switch command (-9469), command status (-9468) and registration info (-15614). Each request passes an anonymous ClientTestCb.NettyCallback that overrides onSuccess(ByteArray) and onFailure(String). The success bodies check the lifecycle and then decode the bytes inside a try block, logging with DeviceUtils.logWithSeparator. The failure bodies schedule a retry on handler. Fetch, write and switch retry after 2000L. The status poll and the registration lookup retry after 1000L, and the registration path first calls dismissLoadingDialog.

The problem is the vocabulary, not the logic. "onSuccess" suggests the operation succeeded. In fact it only means bytes came back, and those bytes are decoded afterwards and may well describe a rejected command. I am renaming the contract to onResponse and onError. Other screens implement the same interface, including LjLdTab3KwhChartActivity, LdEsSelfTestReportActivity, LdWifiBleConnectActivity, LdEsRealDataActivity and LdRsdStringListActivity. HistPowerCallback currently implements BleClient.BleCallback, and it moves to BleClient.NettyCallback so the BLE path uses the same names. The interface declarations themselves still need checking, so that both the method names and the BLE interface name line up with what the implementers expect.

I could keep the old names as default methods that forward to the new ones, or the other way round. That would leave two names for one event, and a screen that overrode both would behave in a confusing way. A straight rename is cleaner. Kotlin's override keyword and Java's @Override then make the compiler reject any implementer I miss, which turns the migration into a compile check rather than a search. Because of that, every implementer has to move at once. That includes ones outside the files I am editing now, so I still need a project-wide search for onSuccess and onFailure on these callbacks, and for the places that invoke them.

The method bodies in this activity stay exactly as they are. The guard conditions stay identical. The two command-related callbacks also require loadingDialog to be showing. The registration success path re-checks isCanceled inside the try block. The retry targets stay the same: fetchConfig(cp), putConfigPage(cp, ap), sendSwitchCommand(), refreshCommandStatus() and fetchRegInfo(cp). Parameter names can stay too, since Kotlin does not require them to match the interface. One subtle point is named-argument warnings if the interface uses different parameter names, but that is cosmetic.

Edge cases I need to keep in mind are all about dispatch. Once the rename is done, the sender side must call onResponse where it used to call onSuccess, and onError where it used to call onFailure. If those two mappings were crossed, reply bytes would go to retry logic and error strings would never be decoded. The retry loops here have no retry cap, so a crossed mapping would show up as endless retries rather than as a crash.

For testing, the build itself is the main check: every implementer must compile with override or @Override on the new names. Beyond that, I would drive a fake transport that invokes onResponse with a canned reply and confirm the decode path runs. I would then invoke onError and confirm that a retry is posted with the same delay as before, 2000 ms or 1000 ms depending on the request, and that the registration path still dismisses its dialog first.